SwipeLayout's private helper that checks whether any ancestor delays its children's pressed state has the same name as a method the Android View class probably also has. That clash invites confusion or build trouble. The helper needs a distinct name, and the touch behaviour must stay exactly the same.

Today the down-event handling in SwipeLayout calls a private helper, isInScrollingContainer(). It walks up the parent chain while each parent is a ViewGroup and asks shouldDelayChildPressedState(). If an ancestor delays, the layout sets mPrePressed and posts a SetPressedState runnable. Otherwise it sets pressed immediately.

The trouble is the name. The framework's View probably has a method with the same name and signature, hidden from the public API. A private method here would then sit over it. Depending on the SDK stubs, that can confuse readers or fail to compile, because it looks like narrowing an inherited method's access. Renaming the helper to isInScrollingAncestor() removes the clash. It is preferable to keeping the name and annotating around it. Only the declaration and the one call site need to change. The body stays identical, so behaviour does not change. Other files may reference similar logic and still need a look. A test should pin down that pressed state is still delayed inside a scrolling parent and immediate otherwise.